When a case has no media attached and someone taps Play on the echo details screen, the screen should stay as it is: the Play button remains visible and no gallery or player opens. We want a test that locks this in so the app doesn't crash or open an empty player.

The echo job tests check that Play opens the gallery and that the player loads the clip, for example loop1.mp4. They never check a case whose media is missing. In the stub, a case stores its media under the "_media" key, so taking that key off case "H2001" gives a case with nothing to play. I probably also need to check what the Play handler does with a missing or empty media list. It might start the gallery activity anyway, or hide the button before it knows there is something to show.

The test needs to pin down two things after the tap and an idle. First, btnPlay is still View.VISIBLE. Second, shadowOf(details).nextStartedActivity is null, so nothing was launched. That needs the assertNull import. If the handler does misbehave, I fix it there and keep this test as the check that holds it.